The request executor, which runs network commands with cache support, calls RxJava through short names like `c_2`, `d_2`, `e_2`, `i` and members like `a()` and `b()`. Nobody can tell which operator, scheduler or callback is meant, and the class does not line up with the standard RxJava 2 and RxAndroid API that the rest of the app is moving to. The executor should use the real, readable RxJava types and methods. Its behaviour must stay exactly the same: cache lookup, when cached data is emitted, error reporting, and delivery of results on the main thread.

Right now `RequestExecutor` builds an observable from an object implementing `e_2<T>`, whose `a(emitter: d_2<T>)` does the work. It reads the cache for `command.cacheKey` and emits the cached value up front if the callback reports it is loading. It sets the command's timestamp from the cached `timestampMillis`, or to zero when `cache` is false. Then it executes the command and maps the result. A thrown exception becomes `NoInternetException`. A cache hit re-emits the cached value if it was not already emitted. An error response goes through `ServerErrorMapper`. Anything else is emitted as the result. The chain then applies what are clearly a subscribe scheduler and an observe scheduler, a subscription hook that adds to a composite, and a two-consumer subscribe. All of it is spelled with unclear names: `emitter.a(...)` covers both next and error, and `d` is the consumer interface. The overloading on `a` hides which call is which.

The fix is to name everything as the RxJava 2 API does. `c_2.a` becomes `Observable.create` with an `ObservableOnSubscribe` and its `subscribe(ObservableEmitter)`. `i.a` becomes `Completable.fromCallable`. `d` becomes `io.reactivex.functions.Consumer` with `accept`. The composite becomes `CompositeDisposable` with `add` and `clear`. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I have to be careful with each `emitter.a` call. Where the argument is a `Throwable` (`NoInternetException`, the mapped server error), it is `onError`. Where it is the cached value or the response, it is `onNext`. Getting that mapping wrong would quietly change which consumer runs.

I thought about converting the anonymous objects to lambdas or moving this onto plain executors. `AppExecutors` now exists elsewhere. But either would alter structure and risk behaviour drift. Keeping Rx with object expressions keeps the change mechanical and easy to review. `ResultConsumer` and `ErrorConsumer` keep their shape and only switch interface and method names. The `@SuppressLint("CheckResult")` stays, because the subscription is still tracked only through `doOnSubscribe`. `removeFromCache` keeps its fire-and-forget `subscribe()` on the io scheduler.

Two calls depend on other classes. `callback?.isLoading` becomes a function call, `isLoading()`, and `command.setTimestamp(x)` becomes property assignment on `timestamp`. These only compile if `ResultCallback` exposes `isLoading()` as a function and `RequestCommand` has a mutable `timestamp` property. I still need to check both match. The same goes for `BaseResponse` still providing `isCache`, `hasError()` and `timestampMillis`. `Globals` also needs to switch its global error handler to `RxJavaPlugins.setErrorHandler` with the new `Consumer`. Callers of the executor should not be affected, since `execute`, `clearDisposables`, `clearCache` and `removeFromCache` keep their signatures.

On edge cases, I am not changing the flow. When `resultCache` is non-null and loading is true, the cached value is emitted before the network call and not again on a cache response. When the network throws, the emitter errors and returns before `storeResponse`. `response!!` keeps its current nullability handling. The emitter never signals completion, and I am not altering that here.

A test should run the chain synchronously by overriding the io scheduler via `RxJavaPlugins` and the main thread via RxAndroid's plugin hook. It needs a fake command and cache and should check several things:
- A command that throws produces exactly one `onError` with `NoInternetException`.
- An error response reaches `onError` with the mapped exception.
- A cache hit with loading true yields the cached value once.
- A cache hit with loading false yields it once after execution.
- `cache = false` leaves the command's timestamp at zero.
- `clearDisposables` disposes the tracked subscription.